The shared booking UI components, the street-type pattern constant and a couple of model fields have been given new, clearer names. The shift orientation content still refers to them by their old names, so it no longer builds against the updated components and models. It should be brought in line with the new names. Nothing visible should change: captions, the zero-fee label, the street title and the choice of a bookable agency must appear under exactly the same conditions and with the same text as today.

Right now ShiftOrientationContent does four things through these names. It draws its captions with ComponentsKt.Caption: the shift count or the market-reference line when the order is not primary or count > 1, and the "+ сбор … %" line when the workload is not none. Otherwise it shows the "сбор 0 ₽" label through ComponentsKt.PriceLabel. It reads BookingScreens.streetPattern before drawing the title. It also picks bookableAgency only when the matched agency has instantBooking set. The shared component file and the models now expose these as CaptionText, PriceTag, STREET_TYPE_PATTERN and a field called instant. So every one of these references is stale.

This is purely a rename, and I want the call sites to follow it. A compatibility alias under the old names would keep two vocabularies alive, and the other screens are moving to the new names anyway. AddressPickerScreen, ShiftFeeSummary and AgentMessages get the same treatment for CaptionText, KeyValueRow, ThinDivider, AppCard, SecondaryButton, and for the draft's address and pointSet. The argument lists stay as they are: the same text, null, null, composer, 0, 6 for the caption and composer, 6, 0 for the price tag. The composer groups opened with T and closed with r also stay untouched, so the group structure is unchanged. I should still look at the agency model to confirm that instant means the same thing instantBooking did, and is not a different flag that happened to take the name.

Beyond a clean build, a test should pin down the visible conditions. A primary single-shift order shows no caption. count 3 shows the shift-count caption. A non-primary single shift shows "ориентир по рынку". A none workload shows the zero-fee tag. A bookable agency is chosen only when the match is non-null and instant.